ImageFactory has a misleading alias, `annotations`, for its one shared instance, and callers such as ContourTile reach the factory through it. The name suggests something about annotations, which it is not. Callers should use the canonical shared instance, so the confusing alias can go away.

ContourTile writes the JPEG image and, when there is an edge map, the PNG file with ImageWriter. After each write it calls `ImageFactory.annotations.open(file).save()`. `annotations` is just another static field pointing at `ImageFactory.INSTANCE`, like `instance`, `factory` and `WORKER`. Nothing about it concerns annotations, so a reader of this save path could easily think it uses a separate factory. Since `annotations` is being dropped from ImageFactory, every caller has to switch, or it will not compile. Here that means two call sites, both moving to `INSTANCE`.

I could repoint them to `factory` or `instance` instead. But `INSTANCE` is the declared original, and the other aliases may be the next to go. Behaviour stays the same because the same object is used. The rest of the project still needs a look for remaining `annotations` uses. A test should save a tile with and without an edge map and check that both files are written and reopened through the shared factory without error.